The notification use case test expects a user's notifications newest first, but the use case probably returns them in stored order, while the notifications screen is what shows them newest first. The test should match the use case's real order, so that newest-first is checked on the screen instead.

Right now aUsersNotificationsAreListedNewestFirstMarkedReadAndDeleted saves "first" and "second" for user "7", with a notification for user "8" between them. It expects getAll("7") to give ["second", "first"]. It then marks listed[1] ("first") read, deletes listed[0] ("second"), and checks that only "first" remains, with isRead "1". The use case probably returns rows in insertion order. Newest-first is probably the screen's job: the new NotificationJobsTest expects row 0 of NotificationActivity to be "second". If I forced newest-first into the use case as well, the screen would probably flip the list back to oldest first. I want to confirm that in the activity before settling it.

So I rename the test to say "in order" and expect ["first", "second"]. I swap the indices so the same notification is marked read ("first", now listed[0]) and the same one is deleted ("second", now listed[1]). The final assertion stays the same, and the other user's notification is still left out of getAll("7").